The activity that displays a tracked address still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(NativeAdLayout)`. With the current generic `findViewById` those casts do nothing and only add noise and lint warnings. The same pattern appears in the other screens. I'd like the file tidied so view lookups read cleanly, with no change in behaviour.

In AddressTrackerDisplayAddress, the native banner ad setup assigns `nativeAdContainer` through an explicit `(NativeAdLayout)` cast. `onCreate` does the same for the `loc_address` TextView and the `shareAddress` and `back_map` buttons. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing about which view is returned or how a type mismatch would fail at runtime. I'm removing them rather than rewriting the lookups some other way, such as view binding, because the goal is a mechanical cleanup that matches what I'm doing in the other activities. Display_Address_Activity, LocationTrackerInfoActivity and LocationTrackerTrackDevice get the same treatment.

I'll leave the `(LinearLayout)` cast on `inflater.inflate` alone. `inflate` returns a plain `View`, so that cast is still needed. The null-address branch, the share handler and the back button logic all stay as they are. No new test is needed beyond making sure the screen still builds and displays. A smoke check should confirm the address text shows, the fallback message appears when the "key" extra is missing, and both buttons still respond.